The game-over screen stores and shows a value it calls a "score", but what it actually receives is the level the player just lost on. The board screen passes its current level into it, and the screen compares that number against the level cap and the saved level count to decide whether the next button is enabled. The misleading name makes the unlock logic hard to follow. The screen's field, constructor parameter, setter and comments should all call this value a level. Behaviour should not change.

Right now GameOverScreen holds an int named score. The constructor sets it, render draws it at double font scale near the top of the screen, and two places gate nextButton on it. The button-creation code enables next when score is below 40. setScore enables it only when score is below 40 and at most getSaveData().getLevelCount(), and disables it otherwise. The board screen's LOSE_MENU branch calls setScore(this.level), so the number is a level, not a score. Every comparison in this class also treats it as a level index. The name is simply wrong.

I'll rename the field, the constructor parameter and the setter to level / setLevel, and fix the comments that mention score or setScore. I'm renaming the public setter instead of keeping setScore as an alias, because keeping the old name would keep the confusion. That means the caller in GameBoardScreen has to switch to setLevel. Any other caller of setScore or of the constructor still needs a search. The constructor's signature type doesn't change, so its callers compile as they are. Only the parameter name changes.

The logic stays exactly as it is. The < 40 bound, the <= comparison against the saved level count (12 saved enables 12 and disables 13), the 100, 1820 draw position and the scale reset all carry over unchanged. A test should pin that setLevel enables next at the saved count and disables it one above, and disables it at 40. It should also check that the drawn text matches the value passed in.